When the device language is not English, for example French, opening a patient's detail screen no longer shows today's latest glucose reading. Separately, if the server answers the patient-details call with a status other than "PAS200", the screen treats the answer as a success. Today's readings should show under any device language, and rejected statuses should surface as a server error.

The download thread builds today's date with a SimpleDateFormat of "dd MMM yyyy" created with no locale, so it picks up the default one. Under French, the month abbreviation comes out in French, and this probably no longer matches the English-formatted dates the server data uses. As a result, today's glucose value is never picked out. Passing Locale.ENGLISH to that formatter fixes the pattern regardless of device language. Formatting the server dates with the default locale instead would be the wrong way round, because the server's format does not follow the device. Elsewhere in the file there may be other SimpleDateFormat instances that need the same treatment; I should check them.

In the patient-details path, resultCode stays at 1 when getServiceCode() is anything but "PAS200". That makes a rejected status look like success. I'll set it to R.string.dialog_server_error_str in the else branch, so callers show the server-error dialog. A test should set Locale.FRANCE as the default with the patient list open, open patient P1001, and wait until R.id.tvGlucose is visible, then restore the old locale.